The workset details fragment no longer builds against the app module it sits on. The host activity type, the presenter and state types, the menu callbacks, the preferences store, the file storage and the activity-result registration have all been renamed or reshaped, and several of the fragment's setters still claim to override component members that no longer exist. The fragment should compile again and keep its current behaviour: banner dismissal, the refresh after request codes 1003 and 1004, menu visibility, camera and document results, and view model keying. Until then the details screen cannot ship.

Right now the fragment reaches its host through `appActivity` and imports `activities.AppActivity`. It reads `isNetworkAvailable`, `parentTaskDetailsBannerManager` and `isActive` as properties, and it calls `prepareOptionsMenu`, `createOptionsMenu` and `selectOptionsItem` on the menu delegate. It restores presenter state with `restoreState`, and it registers for results through `AppResultContracts.forActivityResult()`. None of these match what the base fragment, the presenter and `MenuCallbacks` now expose. `MenuCallbacks` now declares `createMenu`, `updateMenu` and `onMenuItemSelected`, which is what `WorksetMenuCallbacks` implements. The detail types have also moved: the host is `app.base2.SchoolView` and the state presenter is `app.fragments.state.WorksetDetailsPresenter`. I import both under their old local names with aliases, so the rest of the file keeps reading the same and the change stays mechanical.

The base fragment now offers `appHost` and function-style accessors: `isNetworkAvailable()`, `getParentTaskDetailsBannerManager()`, `isActive()`/`setActive(false)`. I switch every call site to these. For the banner, the old code opened a timestamp repository with a "persistable_on_logout" scope and read `getTimestampUtc`. The host background now hands out `userPreferences(id)` with `getLong`. I keep the same key, the same fallback user id of 0 when nobody is signed in, and the same rule: the banner is marked dismissed when its version id is strictly greater than the stored value, with 0 as the default. The scope argument disappears, so I still need to check that `userPreferences` reads the store the dismissal was written to. Otherwise a user who dismissed the banner would see it again.

Several setters carry `override` for members the component interface no longer declares: `setReasonsRepository`, `setDiscussionViewModel`, `setConnected`, `onArgumentReceived`, `onEntityNavigated`. They become plain public functions, which matches how the content fragment drops `override` from its `setReasonsRepository`. The listener fields were typed crosswise. `dismissListener` held a `WorksetViewInjector` and `loadListener` held a `WorksetContentInjector`. I swap the types so each field holds the injector its role implies, and I rename the injection setters to say which listener they fill. Whatever wires these, probably the component setup, has to be updated to call the new setter names with the matching injector.

Smaller renames come along. The presenter's root is `rootView`. The workset item's flag is `isFinishedAllAttempts`. `dataAccessId` is a property on the events repository, used both for the "dataAccessId" argument and for the view model key, which stays the class name plus ":" plus that id. Camera files come from `fileStorage()` rather than `attachmentStorage`.

For result registration I use the standard `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` rather than keeping a project-specific contracts wrapper, since the wrapper import is gone and the androidx contract gives an `ActivityResult`, which `onRefreshResult` already takes. Registration stays in the onCreate path, as the existing comment requires. The `onActivityResult` refresh keeps its conditions: a host must be attached, and only codes 1003 and 1004 post a refresh.

A test should pin down the banner rule: dismissed when the version id exceeds the stored value, not dismissed when equal, and dismissed for any positive id when nothing is stored or no user is signed in. It should check that the "dataAccessId" argument reaches the repository and the view model key. It should also check that menu items follow the title-visible flag, that an unhandled menu selection falls through to default handling, and that an empty or missing camera file is ignored.